The welcome text on the subscription status bean is picked from three nullable flags (depleted, paid, given) through checks that read awkwardly. I want those null-tolerant checks shared across the app and readable on the flag itself. The chosen message must not change, and a test should lock it down.

Today the `text` getter passes each flag into top-level helpers, `isNullOrFalse(depleted)` and `isTrue(given)`. With four branches plus an `else`, the condition is hard to scan. I want extension functions on `Boolean?` in a shared extensions package instead. They take the same names, with `isTrue` meaning `this == true` and `isNullOrFalse` meaning `this != true`, so the getter reads `depleted.isNullOrFalse() && paid.isNullOrFalse() && given.isTrue()`. I'm keeping the branch order and strings exactly as they are. Null must behave like false everywhere, so a bean with every flag unset still falls through to "Hi~欢迎登录积墨Chat". The old argument-style helpers probably live elsewhere and may have other callers, so those still need a look before anything is removed.

The test should pin down each message against its flags. `given` alone gives the free-chances text. `given` with `depleted` gives the "用完" text. `given` with `paid` gives the greeting, and default flags give the greeting too.